The lookup on UpgradeSet that finds a skill by its id is named as if it builds tiers, and its own doc comment admits the name no longer fits. Callers across the game logic read confusingly because of it. The name should say what the method does.

Right now `buildShortTiers(int id)` only does a linear scan over `items` and returns the `Skill` whose id matches, or null when none does. It never builds anything. The Javadoc even notes that the old name was kept. Inside this class it is called from `purchaseByIds` and `tryPurchase`. In the game logic it backs `ensureHeroUnlock`, `isNextWorldUnlocked` and `buyHeroUpgrade`, where a local is even named `shortTiers`. I'll rename the method to `findSkill` and drop the apology from the comment. I'd rather rename it than add a new method and keep the old one as a wrapper, because a lingering alias keeps the misleading name alive.

Behavior must stay identical. Null on no match still matters, because the unknown-id and level guards in `tryPurchase` and the null checks in callers depend on it. Every call site across the project has to switch to the new name, and I'll rename the `shortTiers` local at the same time. Tests should pin down that `findSkill` returns the matching skill and returns null for an absent id.